Several test classes each keep their own copies of the same helpers: the one-second wait that checks nothing else happens, the authenticated Api client, the slot picker and the socket disconnect after each test. I want these shared from the common test base, so the copies stop drifting apart and every test closes the app's socket.

In ChatCallJobsTest, the closeSockets teardown disconnects the test's own sockets and also calls app.mchatSocket.client?.disconnect(). The class also has its own private settle(), which waits on waitUntil until a second of wall time has passed. DoctorsBookingJobsTest and PaymentsJobsTest repeat the same settle, plus a private api() built from ApiFactory.getClientWithHeader() and an identical pickSlot. The socket disconnect probably belongs to every test that touches the app, not only chat tests. I am moving it into an @After closeSocket in AppTest, and settle and an api property move there too. pickSlot becomes an AppTest extension function, because it depends on booking bindings.

For this file, I drop the local disconnect and keep the loop over the test's own sockets. I also drop the local settle, since calls resolve to the inherited one, and toastText stays as it is. I should check that the order of the two @After methods does not matter. The existing tests should still pass, with no new assertions.